The task reader currently builds baselines and outline codes through helpers whose names and entry points have since changed. The baseline reader used for tasks is now named TaskBaselineReader, and the outline code reader takes an error callback rather than the whole expression builder. TaskReader needs to be brought in line with these so that task baselines and outline codes still load as before. The resource reader needs the same outline-code update.

Today TaskReader builds a BaselineReader3 with the project, the task and the owner. It calls readItems on the baseline element with a TaskBaselineFactory and wraps the result in a TaskBaselineCollection. For outline codes it constructs OutlineCodeReader5 with the whole owner and calls readCollection on the record. The surrounding code is changing. Task baseline reading now lives in TaskBaselineReader, which keeps the (project, task, builder) constructor, so I swap the type and call readListFromSequence with the same arguments and factory. OutlineCodeReader5 now wants owner.getErrorCallback() instead of the builder. The list itself comes from ProjectAttributeHelper.readListOfClass with OutlineCode.class, the record's matching child elements, the reader, and a one-element path array that it presumably updates as it goes.

ResourceReader needs the identical outline-code change, so I mirror the same call shape there rather than keep a separate helper on the reader. The owner.appendLiteral calls stay as they are. A test should read a task carrying several baselines and outline codes, and check that the counts and values match what was loaded before. It should also check that a task with no outline-code children yields an empty collection rather than failing.